Opening a link like a "drive-sampleapp" trash link launches StartActivity. Nothing checks that the link's target reaches MainActivity once the user is logged in. Users expect a deep link to land on the screen it names, so we want a regression test for that handoff.

StartActivityTest covers the setup flow. It checks that after logging in through the screens, StartActivity reaches SetupStep.DONE and starts MainActivity instead of showing LoginFragment. None of the tests launch StartActivity with an ACTION_VIEW intent carrying a URI. That leaves the deep-link path unguarded: a link could be dropped on the way from StartActivity to MainActivity and the suite would stay green.

I'll add a test that logs in via logInThroughTheScreens(launch()) and calls AppHost.startApplication() so the app is fully set up. It then builds a fresh StartActivity from a VIEW intent for the trash URI. The handoff is probably asynchronous, so I'll wait for the next started activity with awaitValue rather than reading it once. On that intent I'll assert that DeepLink.getFromIntent resolves to RootScreen.TRASH. Asserting on the parsed screen rather than on raw URI extras pins down the contract MainActivity actually relies on. I need to import Uri and app.deeplink.DeepLink.